Several fragments still carry leftovers that do nothing. There is a hardcoded database path string that is never read, and the comment beside it describes a "fixed path" the copy no longer uses. The code should be tidied so readers aren't misled about where the bundled database is written.

In ZikrFragment, two places copy the bundled aldua4.0.db asset out after closing the database. Each one declares outFileName as a hardcoded "/data/data/com.app.cobweb.aldua/databases/aldua4.0.db" string, but the FileOutputStream is actually opened on getActivity().getDatabasePath("aldua4.0.db"). The string is dead. The comment above the first copy also calls the target a "fixed path", which suggests the literal still matters. The real point is that the output file must match what getDatabasePath reported earlier, or the copy repeats on every launch.

I'm dropping both locals and rewording the comment to talk about the output file. I'm not changing the copy to use the literal, because getDatabasePath is what the existence check relies on. The same dead locals appear in PrivacyFragment and AboutPageFragment, so I'm removing them there too, along with other unused leftovers such as AppSettings.appId. The copy loop itself is unchanged, so there's no behaviour to test beyond confirming that the copy still lands where getDatabasePath points.